The chart screen still targets the old navigation layer: the navigator object, the screenId field, the textUtil helper and the default tab style. The rest of the app is moving to the current canvas/scene model and the shared config and utility classes, so this screen falls out of step and probably no longer builds against the updated base screen. Bring it onto the same API as the other screens. Navigation, requests, watchlist saving and the Level-2 prompts should keep working exactly as before.

Right now this screen drives everything through `navigator`. It opens screens with `showScreen` and removes itself with `removeScreen(this, true)`. It shows the bottom menu with `showMenu`, calls `requestRepaint` and `resetKeys`, and counts screens with `getScreenCount`. Every `Payload` is tagged with `screenId`. Menu entry 4 saves the current `AppConfig.requestHeader` through `textUtil.add` and `textUtil.save`. The mode toggle is built with `TabBar.defaultStyle`. The other screens being moved in the same pass (StockQuoteScreen, MainScreen, RankScreen) are switching to `canvas.pushScene`, `pageId` and `AppConfig`, so I am doing the same mechanical move here.

Most of it is a one-to-one swap. `navigator.showScreen(x)` becomes `canvas.pushScene(x)`, and `removeScreen` becomes `canvas.removeScene` with the same `true` argument. `getScreenCount` becomes `getSceneCount`, and repaint and key reset move to `canvas`. Every `new Payload(writers, screenId)` becomes `new Payload(writers, pageId)`. There are several of these: the initial request, the chart-center request, the two Level-2 sub-requests inside key handling, and the `sendMessage` in `handlePress`. I have to catch every one so no request goes out tagged with a stale id. The watchlist save becomes `Utils.addUnique` followed by `Utils.saveList`. The name suggests it skips duplicates, but I should check whether `textUtil.add` already did that before I call this purely cosmetic. The toggle takes `TabBar.tabModeKeys` in place of `defaultStyle`. I still need to confirm the constructor accepts that and that the chart/DDE tabs look and respond the same.

Two spots need more care than a rename. The menu used to have its own `showMenu` path, and now it is pushed as an ordinary scene with `canvas.pushScene(menu)`. I think the scene stack handles menus the same way, but dismissing the menu and getting back to the chart still needs a look. The other spot is the tail of case 1006. Today it calls `getScreenController().goBack()`, and the new controller method I would use is `removeQueuedScenes()`. The name suggests it unwinds to the previous scene, but I need to confirm it behaves the same after this screen has already removed itself. Otherwise the back button could leave a blank stack.

I keep the edge cases in 1006 in the same order. First this screen removes itself. If only one scene is left, a `StockMarketPage(1110)` is pushed. Otherwise, a non-zero `AppConfig.menuIndex` opens `BoardListScreen(4500 + menuIndex)`, and only then does the controller fallback run. Cases 1008/2008 and menu index 3 still remove this screen and open `StockQuoteScreen((byte) 0)`. Index 5 still opens `ResultScreen(2200)`. The two Level-2 prompts still choose `RegisterScreen` when `AppConfig.userName` is empty and otherwise show `MessageScreen` 912 with the same text. Only the call that opens them changes, and I fold the split `navigator` / `.showScreen` lines into one call.

I leave the rest of the file alone: field ids 2200–2203, the writes of `chart.getCenterX()`, the loading-overlay rules, and the `keys[4]`/`keys[5]`/`keys[6]` focus logic. Other files still to move include BaseScreen itself, which has to expose `canvas` and `pageId`, plus any remaining users of `navigator` or `textUtil`. A search after this screen is done should show none left.

For tests I want to pin down a few things. Every request from this screen must carry the page id it was built with. Case 1006 must push the market page when one scene is left, push the board list when `menuIndex` is non-zero, and otherwise return to the previous scene. Saving from menu entry 4 must persist the header once. Opening the menu and backing out must return to a working chart.